The app's null-parameter checks go through a project-local KotlinIntrinsics helper in com.selneza.calender, not the standard Kotlin runtime intrinsics. That duplicates library behaviour and keeps the codebase tied to a private copy. Every caller, including ModeAnimatorListener and the model classes, should rely on the Kotlin standard library's intrinsics with the same checks and parameter names.

Today ModeAnimatorListener calls KotlinIntrinsics.checkNotNullParameter on the animator in its end and start callbacks. The case 2 branch checks before it touches MonthViewCalendar state, the end default checks before clearing StageStepBar.isAnimating, and case 4 checks before setting it. Being in the same package, it needs no import. Other classes use the same helper for checkNotNullParameter and, in ListItem.equals, for areEqual. I want all of them on kotlin.jvm.internal.Intrinsics, which has the same method names. So the change is a one-for-one swap of the qualifier plus an import in each file, and I drop the explicit com.selneza.calender.KotlinIntrinsics imports in the model package. The parameter-name strings, such as "animation", "<this>" and "<set-?>", stay exactly as they are, so error messages don't change.

Before I delete the local class, I still need to search the files not yet migrated for remaining references and confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null still throws at the check, before any field assignment or state change, with the original parameter name in the message.